The base activity's navigation-title helper, the recipe summary model and the filter-option model are being renamed across the app. The baby food recipe list screen still uses the old names, so it will stop compiling once those renames land. The screen should build against the new names and behave exactly as before. The header still reads "食谱列表", each row still shows the recipe's name, description, suitable ages and cover thumbnail, picking "全部" still clears a filter, and opening a recipe still passes its id and name to the detail screen.

Right now this activity sets its header through setNaviTitle. The filter popup callback reads selectedData.label and compares it with "全部". The adapter binds foodVo.name, foodVo.description and foodVo.suitableAges into the row's text views and loads foodVo.cover.middle as the thumbnail. The click handler puts foodVo.name into the intent under "DATA_FOOD_NAME_KEY". In BaseActivity the title helper becomes showTitle. The recipe summary fields become title, summary, ages and coverPhoto. The filter option's label probably becomes title as well. Every reference here has to follow those renames.

This is a rename and nothing more. I could add deprecated aliases in the base class or the models so old callers keep compiling. But the other activities are already being moved to showTitle and the renamed user and coupon accessors, and aliases would leave two names for the same thing. So I update the call sites directly. The intent key strings stay as they are, because ActivityBabyFoodDetail reads them and only the value's source field changes. The cover still must not be null, since the row binding dereferences coverPhoto.middle without a check when it calls loadThumbnail. I keep that warning comment and reword it to name the new field rather than adding a guard, so runtime behaviour does not shift. The label comparison against "全部" depends on title carrying the same text label used to carry, and I still need to confirm that in the filter model.

Other screens that read the recipe summary, such as the favourites list, probably need the same field renames. A project-wide search for setNaviTitle, .label and the old RecipeSummary field names should catch any leftovers. A test should check that a bound row shows the same title, summary, ages and thumbnail as before. It should also check that choosing "全部" still resets the button caption, and that the detail intent carries the recipe's title under "DATA_FOOD_NAME_KEY".